The cancel handler for reusable continuations compares the continuation's state against a sentinel pulled from an unrelated gRPC-namespaced import with an opaque name. That makes the coroutine code depend on an unrelated library and hides what the sentinel means. The handler should instead use the dispatched continuation's own "reusable claimed" marker, with behaviour otherwise unchanged.

Today ContinuationCancelHandler, when its continuation is reusable, loops over the DispatchedCont state. If the state equals f_2.c it retries a compareAndSet from f_2.c to the exception, breaking out once the CAS succeeds or the state stops being f_2.c. f_2 comes from io.grpc, and its name says nothing. Reading the comments, it is plainly the "claimed" sentinel of a reusable continuation, so it belongs with DispatchedCont, which already owns stateUpdater. I'll point every comparison and the CAS at DispatchedCont.REUSABLE_CLAIMED. I need to confirm that constant exists there and is the very object the dispatcher stores. Otherwise the equality check and the identity check (!==) would never match, and cancellation would never park the cause.

Structurally nothing else changes. It is the same retry loop, the same exit when the state moves, and the same fallback to immediate cancellation. I'll drop the io.grpc import and bring in resumeWithException for the released-state path. Other files get similar cleanups of opaque helpers. A test should cancel a claimed reusable continuation and assert the state holds the exception. It should also check that a released one is cancelled immediately.